Logging out from settings currently clears the signed-in user on the device and returns to the sign-in screen, but the server is never told. The user's token stays valid there, so anyone holding it can still call authenticated endpoints. Log-out should also end the session on the server, so that the old token is refused afterwards. The log-out test should cover that.

Today SettingsLogoutTest only checks what happens on the client. The next activity is LoginActivity, started with FLAG_ACTIVITY_CLEAR_TASK. AppConfig.uid drops back to -1, and the settings screen finishes. Nothing checks the server side, so a log-out that leaves the token live would still pass. The only code file I'm changing is this test, so the production log-out path has to be checked separately. I need to confirm it calls the server and that the test's stub server revokes the token in a way the test can see.

I'll add one more assertion to the existing test. After log-out, a request to the user info endpoint on StubServer, sent with the same token in the Authorization header, should come back HTTP_UNAUTHORIZED. A small helper, userInfoStatus, opens the connection with HttpURLConnection, reads the response code and disconnects in a finally block. I'd rather ask the stub over HTTP than look at its internal state, because that tests what a real client would see. It depends on token being the value the test signed in with, and on StubServer.apiUrl() ending in a slash. Both are probably true, but I should check them.